The adapters that fill our pickers use placeholder names, starting with BusinessTypeAdapter. Parameters are called `i` and `context2`, and the inflated row is called `inflate`. This makes the code hard to read and review. Rename these to clear, conventional names that match the Android API (`position`, `context`, a named row view). Runtime behaviour must stay exactly the same, so the cleanup carries no risk.

In BusinessTypeAdapter, `getItemId`, `getItem` and `getView` take an `int i`. The constructor takes `context2` and assigns it to `this.context`, and `getView` keeps the freshly inflated `customdialog` layout in a local named `inflate`. I want `position` for the index, `context` for the constructor argument (it is fine because every use goes through `this.context`), and `row` for the inflated view. The existing quirks are documented in comments: `getItem` returns the boxed position, `getItemId` always returns 0, and `getView` ignores the recycled view and never stores the holder. They stay as they are. Fixing them would change behaviour, and that belongs in its own change, not a rename.

The same renames are needed in CityAdapter, CategoryAdapter, CountryAdapter and PromoPagerAdapter, so the adapters read consistently. In CountryAdapter and PromoPagerAdapter, I also replace the literal `"layout_inflater"` with `Context.LAYOUT_INFLATER_SERVICE`. No test should need to change. A quick check that the business type list still shows each `getName()` in `txt_view1` at the right position is enough to confirm nothing moved.